The exit dialog freezes the game on a slow network. It waits for each "more apps" icon to finish downloading, so a slow server can hold the screen for as long as the fetch takes. The dialog should wait only a short, bounded time, then open without the icon panel. Its "exit" and "more" texts also come out larger than designed on dense screens. A few smaller issues need fixing too: a failed Facebook step leaves the progress spinner showing, the banner ad ignores the activity's pause, resume and destroy, and icon downloads leave their connections open.

The exit dialog loads three icons through PhotoLoader. Each call is followed by a plain get(), and each get() blocks the UI thread until its download ends. The timing checks only measure how long that took, after it is over. If the first load took 700 ms or more, the code hides pnlMoreApps and skips the other two. But the user has already sat through the whole fetch, however long it was. A stalled server therefore freezes the game for as long as the connection hangs.

I'll switch each call to get(700, TimeUnit.MILLISECONDS). A slow download then throws a TimeoutException, which lands in the catch that encloses this block. The code comment says that catch hides the panel, and I still want to confirm it does so for this exception type. The existing elapsed-time checks can stay. They are redundant now, but they still skip the later icons when a load comes in just under the limit. The worst case for opening the dialog is now about three waits of 700 ms, not unbounded. One consequence I should keep in mind: a timed-out AsyncTask is not cancelled, so it probably goes on downloading in the background. Its result is simply ignored. I could move the whole icon loading off the UI thread with a callback, but that would reshape the dialog code. A bounded wait fixes the freeze with a much smaller change.

The text sizing has a units bug. getTextSize() returns pixels, but the one-argument setTextSize() reads its value as sp. The size is therefore scaled by screen density a second time, on top of GameHelper.displayScale. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value and applies only the intended scale.

There are smaller fixes in the same file. The Facebook catch block is empty, so a failure there leaves mProgress on screen. I'll hide the progress dialog and log the message. The banner adView never hears about lifecycle changes. I'll call resume(), pause() and destroy() from onResume, onPause and onDestroy. This is probably safe only if adView is always assigned during creation, and I should check that before relying on it. Finally, the bitmap download never closes its stream or disconnects after decoding. I'll close the stream and disconnect once the bitmap is decoded.

Testing this needs a slow server. The web stub should get a settable per-response delay, which it sleeps before answering. Resetting the stub must clear that delay back to zero, so the slow setting does not leak into other tests. The existing more-apps test can then set a delay well beyond the limit, open the exit dialog again and check two things: the call returns in clearly less than an unbounded wait, and pnlMoreApps is GONE. The time bound needs enough slack for three 700 ms waits plus test overhead.

For the texts, I'll run the exit dialog test under the hdpi qualifier. At density 1.5 the screen matches the 480 pixels the dialog is drawn for. With the fix, txtExit should keep 14 px and txtMore 12 px. With the old call they would have grown by the density factor, which is the regression the assertions pin down. The ad lifecycle and the Facebook spinner are lower risk. They mostly need the existing lifecycle tests to keep passing with the new calls in place.